The view binding classes for the user "mine" screens, such as the feedback-success binding, look up child views through `R.ViewIds.*` constants rather than the standard Android `R.id.*` resource ids. They need to resolve the same layout ids the standard way so the bindings compile and find the right views at runtime.

Today `UserMineActivityFeedBackSuccessBinding` assigns `id` from `R.ViewIds.iv_success`, `tb_title`, `tv_back`, `tv_dips`, `tv_success` and `tv_to_main`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the reported id is the first missing view. The `R.ViewIds` name is unclear to me. The resource ids the layouts declare live under `R.id`, and that is what the lookups should use. The same pattern appears in the account-security, contact-customer-service, feedback, personal-info and my-feedback bindings, so I'll change them all together. A few more bindings probably need the same treatment, and I'll search the project for any remaining `R.ViewIds` references.

I'll keep this to swapping the id source and leave the control flow alone. The order of lookups and the break-on-first-missing behaviour should stay exactly as they are, so the error still names the first absent view. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing, say, `tv_success` reports that id name in the failure.